Tapping a floating push about a picture launches MainActivity directly and skips the splash. If the app isn't already running, it starts in an odd state. The tap should start the app the normal way and still open the pushed picture's detail.

On a click, FloatingPushManager checks that imgId is non-empty and context is non-null. It then builds an Intent aimed straight at MainActivity. The bundle carries type "detail" and the id, and the action is set to "android.media.action.bible.color.server.push". Launching MainActivity directly bypasses whatever the splash does at startup. That probably matters most on a cold start. I'll point the intent at SplashNewActivity instead and leave the bundle and action as they are, so MainActivity still receives the same "detail" push and opens the picture by id. I'll also move the comment so it explains the route through the splash.

SplashNewActivity probably doesn't forward the action and extras to MainActivity yet. It needs a look and likely a change so that type, id and the action reach MainActivity intact. Both the warm and cold start paths need checking.

A test should confirm the intent targets SplashNewActivity with the same type, id and action. It should also confirm that a push tap ends with MainActivity opening the picture for that id. Clicks with an empty id or null context still skip navigation, but they are still logged and the window is still removed.